Base64 in package bytes relies on a ByteString of its own and reaches into its internal `data` field to build the standard alphabet. The package should use okio's ByteString and Buffer types directly, so these classes share one byte-handling library and stop depending on internals.

Right now Base64's static initializer encodes the standard alphabet with ByteString.Companion.encodeUtf8 and reads the `.data` field off the result to fill ALPHABET. It also builds a ByteString for the URL-safe alphabet and throws it away. ByteString has no import in this file, so it probably resolves to a class in the same package. Once I import okio.ByteString, the field access no longer fits: okio's `data` is internal, not public API. The public way to get the bytes is toByteArray(), which returns a copy. A copy is fine here because it is made once, at class load. Everything else stays as it is, including the unused byteString local and the discarded URL-safe encoding.

The sibling classes in this package now import okio's Buffer, ByteString, Sink, Source and Options. Any local ByteString still needs a look, to remove it or confirm nothing else uses it. A test should check that ALPHABET maps index 26 to 'a', as the comment says, and has 64 entries.